The stock list item model is read and written under different field names on different screens. This selected-stocks screen uses one set of names, the watchlist and market screens use others, and one screen uses single letters whose meaning is unclear. Now that the model is being settled on one set of names, this screen no longer matches it. It has to be brought in line so the project builds and every screen fills and reads the same fields. Nothing the user sees should change: navigation, the add/remove popup and the price columns must behave exactly as they do now.

This activity builds a `StockItem` for each detail record in the stock-detail response. In the response loop it takes the id from `getMStockID`, looks up a category and a variety tag, and then calls `fillStockDetail`. That method copies price, rise, rate, total equity, volume, trade amount, turnover rate, year high and low, open, previous close, high, low and amplitude into the item, together with their formatted text. The same id drives several other paths. It goes into the "MStockID" bundle extra when opening `KLineInfoActivity`. It is passed to the popup's `setStockCode`. It feeds `isSelected` and `updateSelfStockidReq` for the add-to-selection toggle. It is what gets removed from the parsed id list when a stock is deselected. It is also parsed into a number with `substring(2)`, and it keys `comparePrice` and `putPrice`.

The trouble is naming, not behaviour. The watchlist fragment calls the id `stockId` and the turnover rate `floatTurnover`. The market fragment uses single-letter fields whose meaning is unclear. Another screen says `changePercent`, `marketValue` and `turnover`. The model is moving to one vocabulary: `code`, `region`, `variety`, `change`, `changePct`, `amount`, `prevClosePrice`, `codeNumber` and so on. This screen's old names (`stockId`, `category`, `varietyTag`, `rise`, `changeRate`, `turnover`, `previousClose`, `riseText`, `numericCode`) stop compiling against that model.

I could keep the old names as extra fields or accessors, but then one screen writes a value under one name while the shared adapter reads another, and the column shows nothing. A straight rename on every access is the only choice that leaves a single source for each value. The old `turnover` name also deserves to go. It holds `getMDAllTradE`, which is a trade amount, and the name is easy to confuse with `turnoverRate`. Calling it `amount` removes that confusion. `totalEquity` and `turnoverRate` already match the target names, so they stay as they are here. The local variable `stockId` in the response loop and the `findCategory` helper are not model fields, so I leave them alone and only change where their results are stored.

Everything around the renames has to stay identical. The bundle key "MStockID" and request code 20003 stay. `comparePrice` must still run before `putPrice`, or the new price would be compared with itself. `jsonarray.remove(item.code)` still removes the first matching string from the list. The `Integer.valueOf(code.substring(2))` conversion still throws if the code is two characters or shorter, or if its tail is not numeric, and I am not changing that. The variety still keeps only the last character of a non-empty string. The "%" suffixes on the rate, turnover rate and amplitude text stay too.

Beyond this file, the other screens are being converted in the same sweep. I still need to check the list adapter, any sort comparators that read the numeric code or the change fields, and any layout or binding that refers to fields by name. A missed reference there would compile only if it happens to hit a field that still exists under an old meaning, so I will search for every old identifier rather than trust the compiler alone.

A test should build a detail record with known numbers and run it through `fillStockDetail`. It should check that `change`, `changePct`, `changePctText` with its "%", `amount`, `amountText`, `prevClosePrice`, `prevCloseText`, `changeText` and `codeNumber` carry the same values the old fields did. It should also confirm that the item-click path puts `code` under "MStockID" and that deselecting removes exactly that code from the stored id list.